In the settings click handler, the logout confirmation dialog uses confusing local names. The dialog is called `alert11`. The button fetched with `BUTTON_NEGATIVE` is called `neutralButton`, and the one fetched with `BUTTON_POSITIVE` is called `buttonNeutral`. Because of this, it is easy to misread which button gets initial focus, so a maintainer could break the "focus starts on No" protection. The names should say what each object is, with no change in behaviour.

In this branch the code builds the dialog and shows it before it calls `getWindow().setLayout` and `getButton`. It widens the window to match the parent on phones. Then it fetches the negative and positive buttons, requests focus on the negative one, and gives both the shared margin params and the `buttons` background. The logic is correct, but the names are misleading. `neutralButton` actually holds the negative button and `buttonNeutral` holds the positive one, and no neutral button exists at all. The comment says focus starts on "No", but the call underneath it reads `neutralButton.requestFocus()`. A reader has to trace the variable back to its assignment to confirm the comment.

I'll rename `alert11` to `dialog`, and the two buttons to `negativeButton` and `positiveButton`, so each name matches the constant it is fetched with. This is a pure rename. The call order (show before layout and button lookups), the phone-only `setLayout`, the margins and the backgrounds all stay exactly as they are, and the early `return` stays too. I'm applying the same kind of cleanup in the version-check task (`alertDialog1` to `dialog`, `server_url` to `apkUrlToInstall`, and so on) so the dialog code reads the same way across the project. A test, if any, should check that the negative button still has focus right after the dialog appears, and that both buttons keep the custom background.